Tapping a push notification sometimes does nothing. After one notification has been tapped, later notifications no longer open the app, because they all reuse the same intent into MainActivity. Every notification should reliably open the app each time it is tapped.

In sendNotification, FirebaseService builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The request code and intent are the same for every message, so each notification probably resolves to one shared PendingIntent. FLAG_ONE_SHOT lets that PendingIntent fire only once. After the first tap is consumed, the others still point at the same spent intent and do nothing.

One option is a distinct request code per message, which would keep one-shot behaviour per notification. The intent carries no per-message data, though, so one reusable PendingIntent is enough. I switch to FLAG_UPDATE_CURRENT and keep request code 0, and I rewrite the comment so it no longer claims one-shot. Two things still need a look: whether the project targets a platform level that requires an explicit mutability flag alongside FLAG_UPDATE_CURRENT, and whether extras are ever added later, since those would overwrite the earlier ones. A manual or instrumented test should post two notifications, tap the first, then tap the second and confirm MainActivity opens both times.